When the hour row height changes in the day view, only part of the pager reflects it. The pages next to the current day keep their old row heights, so swiping shows misaligned hours. The current page and the already-built pages beside it should re-lay out to the new height right away.

MyDayPagerAdapter keeps a fragmentMap of live ItemDayFragment pages. It already fans some work out around the current position: one method calls refreshIfVisible on pos + 1, and updateNeighborsOffset pushes the scroll offset to pos - 1 and pos + 1. Nothing tells pages to recompute their heights, though, so a row-height change leaves preloaded pages stale. I want one adapter entry point that asks pos - 1, pos and pos + 1 to re-lay out. Those are the pages a swipe can reveal. Pages further away are probably rebuilt with the current height when they are created. The nullable lookup in fragmentMap covers the first and last day and pages that were never created, so the edges need no special bounds check.

ItemDayFragment still needs a check that it exposes refreshLayoutHeights. DayViewFragment still has to call the new entry point wherever the row height changes. While I'm in here, createFragment will use DayViewFragment.dayStartTimestampKey instead of getTimestampKey(). Whatever reads that argument must use the same key.

A test should change the height and check that the current page and both neighbours lay out again. It should also check that position 0 and the last position do not fail.